On the income recognition list, a sort given through the search's sortMap only works on the recognition's own fields. Asking for a sort on a transaction field, such as {"receiptDate":"DESC"}, does not order the rows by that field, although the same field can be filtered on and sorted through the ordinary sort parameter. Users who sort the list by a transaction column in the sortMap get rows in the wrong order. sortMap should accept transaction fields exactly as it accepts the recognition's fields, and still take priority over the sort parameter.

Right now the list query takes its sort from ppr.getSort(), which comes out of the shared search-parameter processing. That step probably builds the sort from sortMap by mapping field names to the recognition type's columns only, so it knows nothing about the transaction fields this service joins in. A transaction field such as receiptDate is probably dropped there, or never resolved to a column the join has. Only when that sort is null does the code fall back to pageRequest.getSort(), and that fallback already resolves each property against transactionFields first and then against SearchParamUtil.column(type, ...). That is why the sort parameter works for transaction fields and sortMap does not.

I can't fix this by patching ppr.getSort(), because by then the field names have already been turned into columns or discarded. So I read sortMap straight from searchParams.getSearchMap(). It is a collection of maps from field name to direction. For each entry I build a Sort.Order, reading the direction with Sort.Direction.fromOptionalString and using ASC when the value isn't a direction. When sortMap is absent or not a collection, I treat it as empty. The field-to-column resolution that the fallback already does moves into a small static helper, sortOfFields. Both the sortMap orders and the page request's sort go through it, so the two paths resolve names the same way. The helper returns null when no order names a known field. That keeps the current priority: sortMap first, then the sort parameter, and if a sortMap names only unknown fields the query still falls back to the sort parameter. I also need to check that java.util.Collection, Collections and Map are imported.

The test should send a sortMap of receiptDate DESC through the list endpoint and expect the first row's flowdetailId to be the transaction with the later receipt date, t2 in the fixture. That pins down that a transaction field named in sortMap really reaches the ORDER BY with the right direction.